In UnlockFragment's login-pending block, the nested lambdas use the implicit `it` and an unclear `it1`, so it is hard to tell which one is the UnlockHost and which is the activity. Rename them for readability, keeping behaviour exactly the same.

Right now the block casts activity to UnlockHost and opens a `let` whose receiver is the implicit `it`. Inside that, `activity?.let { it1 -> ... }` introduces a second lambda, so the call `it.preLoginInit(it1)` mixes two anonymous names. The outer `it` is the host and `it1` is the same activity without the cast. A reader has to trace both scopes to see that. `initOneKeyLoginForUnlock` runs only when `userAlreadyConfirmPrivacy` is false, while `preLoginInit` runs either way as long as the host cast succeeds and activity is non-null.

I'll name the outer parameter `host` and the inner one `hostActivity`. I'll leave the structure alone. I could reuse the cast result as the activity argument, but that would change the types involved, and this should stay a rename only. The null-safety and the privacy condition stay as they are, and so does the call order. No other code is touched, and no new test is needed.